The JSON writers across the klassbook models each hard-code two decimal places when rounding opacity, border, margin, position and grid spacing values. Changing serialized precision means hunting down every literal. We want one shared precision setting so all numeric output stays consistent.

Right now KRBlankComponent's JSON output writes opacity, when it is non-null, as opacity.setScale(2, RoundingMode.HALF_EVEN).toString(). The same literal 2 appears in KRImageComponent, KRTextComponent, KRBorderSettings, KRMarginSettings, KRPositionSettings and KRGridSetup. Nothing ties these together, so a precision change could easily miss one writer and leave the serialized book inconsistent. I'll refer to a single precision value in the package's Constants class and import it everywhere the literal sits today. I keep HALF_EVEN and toString as they are, so output should be byte-identical as long as the constant is 2. Whether Constants already holds such a value, or needs it added, still needs a look.

Several comments say "two decimals" and give examples such as 0.125 becoming "0.12". They stay true only while the constant is 2, so they may need rewording. originalRatio in the image component is written without rounding, and I leave it that way. A test should serialize each model with values like 0.125 and 1 and confirm that "0.12" and "1.00" are unchanged. It should also check that null opacity is still left out.